The second reward-video adapter still depends on the old SDK entry point (`sdk.AdManager`), the old `StringUtils2` helpers and the `AdMaterial` request model. The rest of the native-express ad code is moving to the unified SDK manager, the shared device utilities and `AdRequestInfo`. The factory already hands `AdRequestInfo` to its loaders, so this adapter no longer fits and keeps the old layer alive. It should work against the new core while behaving the same: it should report when no ad manager is ready, bind listeners from the current config, and resolve package and app names with the same fallbacks.

Today `RewardVideoAdapter2` takes an `AdMaterial` in its constructor and passes it to `BaseAdapter` along with the slot, code id, activity and `true`. It gets the SDK state from `AdManager.getInstance()` in five places. `setListener` uses it to check for a missing ad manager and report code 2400. `bindAdListeners` uses it to read the `AdConfigModel` and its template. The package and app-name lookups use it for the context. For string checks and for reading package info from an app link it relies on `StringUtils2`.

The need comes from the migration around it. `AdFactory` now declares its create methods with `AdRequestInfo` and reads the channel through `AdSdkManager`. `AdDispatcher` and `RewardVideoAdapter` already import `app.adsdk.core.AdSdkManager` and `app.device.DeviceUtil`. While this adapter still names `AdMaterial` and the old manager, the request objects the factory produces cannot reach it cleanly, and the old classes cannot be retired.

I'll keep the change a straight swap. The constructor parameter becomes `AdRequestInfo`. Every `AdManager.getInstance()` call becomes `AdSdkManager.getInstance()`, and here `getAdManager()`, `getAdConfigModel()` and `getContext()` keep their names. `StringUtils2.isEmpty` becomes `DeviceUtil.isNullOrEmpty`, and `StringUtils2.getPackageInfo` becomes `DeviceUtil.getApkPackageInfo`. I could wrap the new calls behind a local helper to limit churn, but the sibling files already call `DeviceUtil` directly, and an extra layer would only hide the migration. The `AdConfigBean` and `AppConfig` imports stay as they are, because `bindAdListeners` still reads `AdConfigBean.AdConfigModel` and `AppConfig` from the new manager. `AdDispatcher` now uses `AdConfig4.PositionBean`, so I need to confirm that `AdSdkManager.getAdConfigModel()` returns a type this adapter's `AdConfigBean.AdConfigModel` can hold.

The edge cases are in the two lookup methods. `lookupPackageName` caches `packageInfo` and falls back to a decoded constant when the name is still empty. `resolveAppName` reuses the same cached `packageInfo`, reads the label through the context's `PackageManager`, and falls back to `instructions`. Both depend on `isNullOrEmpty` treating null and "" the way `StringUtils2.isEmpty` did. I still need to check whether the new helper also treats whitespace-only strings as empty, since that would change when a fallback kicks in. `getApkPackageInfo` probably reads an archive at the given path. I should confirm it takes the same context-and-link arguments and returns null on failure, because the null checks after it depend on that. The try blocks around both lookups stay in place.

Other code has to move with this. `BaseAdapter`'s constructor must accept `AdRequestInfo`, otherwise the super call won't compile. Whatever constructs `RewardVideoAdapter2`, probably `AdSourceFactory`, must pass the new type. `getRequest().getChannel()` in the 2400 report must still exist on whatever `getRequest()` now returns. Once every caller is moved, any leftover references to `StringUtils2` and the old `AdManager` need a look before those classes can go.

A test should pin down four things. First, when `AdSdkManager.getInstance().getAdManager()` is null, `setListener` calls `onAdReport` with 2400, the request's channel and the slot id, then returns. Second, `lookupPackageName` returns the package from the archive info when it resolves, and the fallback constant when it doesn't. Third, `resolveAppName` returns the application label when package info resolves and `instructions` when it doesn't. Fourth, a second call reuses the cached `packageInfo` instead of reading the archive again. A constructor test with an `AdRequestInfo` should confirm the adapter builds through the factory path.